The QR codes on our sales order PDFs, along with the other printouts and the UPI payment screen, are built against a format constant from a local `barcode` package. This should use the standard ZXing barcode format type that the encoder library expects, so QR generation stays consistent and compiles cleanly against the real library API.

Right now the sales order PDF's QR helper formats the UPI payment string and passes it to `BarcodeEncoder().encodeBitmap` with `QrFormat.QR_CODE` from `barcode.QrFormat`, at 98 by 98. Any exception is swallowed and the bitmap stays null. The encoder comes from the journeyapps scanner library, and its `encodeBitmap` probably takes ZXing's `BarcodeFormat`, so relying on a separate local enum is fragile. Some sibling files also call the encoder through the unclear names `b_2` and `c`, which I'll switch to `BarcodeEncoder` and `encodeBitmap` while I'm there.

The fix is to import `com.google.zxing.BarcodeFormat` and pass `BarcodeFormat.QR_CODE`, leaving the payload, size and null-on-failure behaviour as they are. I'm not adding a wrapper or an adapter enum. The same edit repeats across the other PDF and print adapters and in `UpiQrActivity` (512 by 512), and once those are done `barcode.QrFormat` probably has no users left. A test should check that a known payment string yields a non-null 98 by 98 bitmap.